The MobiLink user and subscription containers in the SQL Anywhere plugin identify their commands with bare integers: 3032, 3033, 3036, 3427, 3431 and 3517. The same numbers are repeated in task items, menu items, toolbar buttons and the `onCommand` switch statements, across several classes. A reader cannot tell what 3517 means without searching the code. One mistyped digit silently routes a task to the wrong handler. These command IDs should be readable and defined in one shared place, so every container refers to the same named value. The plugin's behaviour must not change.

Right now `MobiLinkUserTC` builds its design task list with item 3036 (create subscription). It builds its "other" task list with 3517 (work with another MobiLink user), 3431 (help on subscriptions) and 3427 (help on users). Its `onCommand` switch matches those same literals. The sibling classes `MobiLinkUserSetTC`, `MobiLinkSubscriptionSetTC` and `MobiLinkSubscriptionSetDC` repeat 3032, 3033, 3036, 3427 and 3431 in their menus, toolbars and switches. Nothing ties a producer of a command ID to its consumer except the developer getting the digits right each time.

I plan to use named `static final int` constants in one holder class, `SAPluginCommandIdConstants`, and bring them in with a static import. Java `case` labels need compile-time constants, and static final ints qualify. An enum would not slot into the existing `int aCommand` signatures and the `SQLAnyTaskItem`/`SQLAnyMenuItem` constructors without wider API churn. Putting the constants on a base class would tie them to inheritance, and not every user is a tree container. A static import keeps each call site short: `NEW_MLSUB`, `WORK_WITH_ANOTHER_MLUSER`, `HELP_ON_MLSUBS`, `HELP_ON_MLUSERS`, `NEW_MLUSER`, `NEW_PUB`.

The main risk is a constant whose value differs from the literal it replaces. Each name must map exactly to the old number: NEW_MLSUB to 3036, NEW_MLUSER to 3032, NEW_PUB to 3033, HELP_ON_MLUSERS to 3427, HELP_ON_MLSUBS to 3431, WORK_WITH_ANOTHER_MLUSER to 3517. Duplicate values within one switch would fail to compile, which catches some collisions but not a swapped pair. I am leaving generic IDs like 105 and 210 alone for now. The existing quirk where `NEW_MLSUB` in `MobiLinkUserTC` passes the cached `_mobiLinkSubscriptionSetDC` field also stays as it is. Other files that probably use the same numbers, such as publication containers, still need a look so the conversion stays consistent.

A test should assert that each constant equals its previous numeric value. It should also check that invoking `onCommand` with each named ID on these containers reaches the same dialog or help topic as before.